Several account flows break in ways users hit. During inbox setup, if the server turns the account away after its folders have loaded but before the first messages arrive, the screen never offers "go to inbox" and the user is stuck. Choosing an avatar from a library app that returns only the picture's address, with no bitmap attached, does not upload anything. Changing the password and then leaving the app before the server answers can crash. Each of these should end cleanly, and each should be covered by a test so it stays fixed.

In `LoadInboxFragment`, `getInboxMessages` sets up an `AsyncHttpClient` call that only handles success, so a failed messages request never reaches `doneLoading`, and the "go to inbox" button stays hidden. Both it and `getFolders` build a delete query for the account's old rows but never execute it, so stale messages and folders stay around. The fix is to add an `onFailure` that calls `doneLoading`, and to run the deletes with `executeDeleteWithoutDetachingEntities`.

In `AccountSettingsFragment`, the library and crop results cast `data.getExtras().get("data")` directly. A library app that returns only a Uri has no extras, so that call fails. I'll read the bitmap extra when it is there. Otherwise I'll decode the stream the content resolver opens for `data.getData()`, and upload only if I end up with a bitmap. `onCreate` also wipes the temp image directory every time, which loses the camera image name whenever the fragment is recreated. Saving `mTempImageName` in the instance state, and clearing the directory only on a fresh start, covers that. In `AccountPasswordFragment`, the server callback calls `getFragmentManager().popBackStack()` or builds an `AlertDialog` on `getActivity()` even after the activity is gone. Both need a null check on `getActivity()`. The sign-in and IMAP fragments call `hide()` on their progress dialogs and then finish the activity. I'll switch those to `dismiss()` so the dialog is not left attached to a finished window.

The hardest part to test is the inbox case, because the failure has to happen at one exact moment. If I clear the tokens before sign-in, the folders request fails too, which is a different path. So the test signs Alice in through the Yahoo button and sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the folder task runs inline. It then steps the main looper one task at a time, sleeping briefly when the looper is idle. It stops once `getEVOFolderDao().count()` is nonzero, or after the 30000 ms limit. At that point it resets the executor, clears the mailbox tokens so the messages request is rejected, and waits for `go_to_inbox_button` to become visible. Stepping one task at a time is what keeps the messages request from completing before the tokens are cleared.

The avatar test continues after the existing camera and crop checks. It writes an 80×80 PNG to a temp file and taps the library icon. It returns a result whose Intent carries only `Uri.fromFile(file)`, waits until the server's stored avatar differs from the previous one, and checks that `avatarWidth` is 80. The 80 is chosen to differ from the earlier 50, so the assertion proves the new image was actually used.

The password case is at the end of the existing password test. It opens the account item through its parent's first child and taps the password field. It types "wrong", presses done, and destroys the activity with `new Instrumentation().callActivityOnDestroy(inbox)` before settling for 1000 ms. Because "wrong" is not the account's password, the response should come back on the error path, and it arrives after the activity is gone. That is the branch that would build an `AlertDialog` on a null activity. The test has no assertion, so it passes only if nothing throws.

The test file needs new imports for `Instrumentation`, `Uri`, `Looper`, `ShadowPausedAsyncTask`, `File` and `FileOutputStream`. The inbox test relies on the paused looper mode that `runOneTask` and `isIdle` imply, so I should confirm `AppTest` runs in that mode. It also has to reset the executor even in the timeout case so other tests are not affected. The flow does reset it, but only when the loop ends normally, so an exception inside the loop would leave the override in place.